The binding adapters in GoodsDetailBindingAdapter go by several names for the same job. The favourite heart, layout height, off label and image resource each have two or three spellings across layouts, so the same behaviour is hard to find and keep consistent. Each adapter should have one name, used by every generated binding.

In this binding's executeBindings, the goods description item calls GoodsDetailBindingAdapter.bindFavGoods on favHeartView when bits 0x6000 are dirty. It calls bindLayoutHeight on recyclerView with detailTagsHeight, which is 0 when tags are hidden and WRAP_CONTENT when shown. Other bindings call the same kind of logic under other names: bindFavState and setFavStatus for the heart, setLayoutHeight for height, bindOff, bindOffLabel and setCutOffText for the off text, and setImageResId and bindImageRes for a local image. That drift is the problem. I settle on bindFavHeart and bindHeight here. The sibling bindings move to bindOffText, bindImageLocalResId, bindPrice and the rest.

I rename the call sites and keep the same arguments and dirty masks. The height path must still set 0 and not GONE. The heart call still runs even when goods is null. The adapter class also has to expose these names, and the BindingAdapter annotations have to match the XML attributes, which still needs a look. A test should check that the heart state and the recycler height come out the same after the rename, including null goods and height 0.